Compose components still reach theme tokens (shadows, shapes, colors, typography) through the old `OkThemeAccess` binding-adapter bridge and its getter calls, instead of the design-system theme. These components should read the design-system `OKTheme` tokens directly, with no visible change, so the old bridge can eventually be retired.

Right now `AddNewVehicleItem` and `SelectVehicleItem` get their card shadow from `app.bindingadapters.OkThemeAccess.getShadows().card`, then clip to `AppShapes.Medium` and fill with `AppColors.neutralSurface`. Other components do the same for shapes, colors, typography and palette. The need is to stop depending on this indirection and read tokens from `dk.brarono.common.designsystem.theme.OKTheme`, which exposes them as properties (`shadows`, `shapes`, `colors`, and so on) rather than getters. To keep the edit small and consistent across files, I'll import `OKTheme` under the alias `OkThemeAccess` (or `ThemeAccess` where that name was used) and turn each `getX()` into `.x`. Renaming every call site to `OKTheme` would also work, but it is noisier.

In this file only the import and the two shadow lookups change. The `AppShapes` and `AppColors` uses stay as they are. I still need to confirm that `OKTheme.shadows.card` is the same token the bridge returned, so the rendering stays identical. Any other caller of the bridge needs the same switch before the bridge can go. A screenshot test of both items should show no visual difference.